The playback code does its null checks and equality checks through the in-house app.runtime.RuntimeChecks helper. That helper takes the name or message first and the value second. This diverges from the standard Kotlin runtime intrinsics the rest of the toolchain expects. We want these call sites to use the standard Kotlin intrinsics, so there is one familiar convention and one less homegrown dependency to maintain.

In PlaybackPositionListener, onPositionChanged guards the captured owner with RuntimeChecks.checkNotNullParameter("this$0", owner). It also guards both formatElapsedTime results with checkNotNullExpressionValue. Every call passes the label string first and the checked value second. I am switching to kotlin.jvm.internal.Intrinsics, which puts the value first and the label second. So it is not a rename: each call's arguments have to be swapped, or the label string gets checked for null and the real value passes through unchecked. The labels stay exactly as they are ("this$0", "formatElapsedTime(...)"), so any failure message should read the same, assuming the two helpers build their messages alike. I still need to confirm that.

The same swap applies across the other playback classes: CastPlayer, FfmpegCommandBuilder, SoundDownloadCallback and FfmpegJob. In FfmpegJob, areEqual keeps the same argument order, since both sides are values. Once nothing imports RuntimeChecks, I should check whether other callers remain before touching the class itself. A useful test passes null as a checked parameter, for example the FfmpegJob url or key. It should assert that an exception is thrown and that the message names the parameter. Equality tests should confirm that null and non-null timers still compare correctly.